When a Spectralis OCT export has a B-scan image that is missing or cannot be decoded, the B-scan stack comes out shorter than the list of B-scans. Every later slice then shifts by one, and segmentation lines end up on the wrong images. Also, if one B-scan has no segmentation, the segmentation of all later B-scans is dropped. Slices and segmentation should stay aligned with their B-scans.

Right now, when the image for a B-scan can't be opened, or can't be turned into an ImageProcessor, the loader logs a message, shows a dialog and does `continue`. It adds nothing to bScansStack. That makes the stack shorter than bScans, so slice i no longer matches B-scan i and overlays drift onto the wrong slices. The segmentation loop has a related fault. It already adds an empty array for each B-scan and skips null entries, but when getSegLine() returns null it does `break`. That ends the whole loop, and every later B-scan loses its lines.

My fix is to add a blank ByteProcessor of the expected wid by hyt in both failure branches, labelled "BScan #" like a real slice. The slice count then always equals the B-scan count. I prefer this to dropping the B-scan entry, because indices stay stable everywhere and the slice still shows visibly as a placeholder. I'll also change the `break` to `continue`, so a scan with no lines simply keeps its empty list.

The test should remove one B-scan's Segmentation block and delete another B-scan's image file. It then checks that the stack still has all slices, with the last one holding the right pixels. The segmentation lists should be empty for the first two scans and non-empty for the third.